When a dental lab request such as getDoctorProfile or updateDentalOrderData gets a non-2xx response and reading the error body throws, the caller never hears back. Screens can hang waiting. The caller should always receive a failure with a readable fallback message.

Right now, in the non-2xx branch of getDoctorProfile, the code reads res.errorBody().string() and passes that text to callback.onFailure. If the read throws, the catch block only calls e.printStackTrace(), and the callback is never invoked. The comment there says so outright. updateDentalOrderData has the same try/catch shape around its error-body read, so the same silent drop happens there. Any UI waiting on onFailure to hide a spinner or show an error would probably stay stuck.

The smallest fix is to call callback.onFailure with a generic string, "Something went wrong, please try again later", in each catch, right after the stack trace is printed. I'll keep printing the stack trace and update the comment to match. Reporting e.getMessage() instead would show users raw exception text, and it can be null. A test should mock an errorBody whose string() throws and assert that onFailure fires exactly once with that message.